The carousel banner stylist with padding has no way to receive its banner and context. Those fields are never assigned, so apply() dereferences a null banner unless something else fills them first. Callers need a supported way to build the stylist with a banner and a context. Its padding rule also reads the provider's background colour and padding through accessor names that the provider wrapper has since renamed, so it has to be brought in line with the current API.

Right now CarouselWithPaddingStylist declares private banner and context fields and never assigns them, and its doc comment even warns that they must be set before apply(). apply() immediately calls this.banner.getCurrentProvider(), so a stylist built with the default constructor fails there with a NullPointerException. I am adding a constructor that takes the banner and the context, plus a static create() with @NonNull parameters, so callers have an obvious, annotated entry point. I am also removing the warning from the doc comment. Passing the values in through the constructor is simpler than a setter, which would still leave a half-built window. The fields could probably become final, but I am leaving them as they are for now.

The other part is the rename of the provider wrapper's accessors. getBackgroundColor and getDefaultBackgroundColor become getBgColor and getDefaultBgColor, and getPadding becomes getFrameThicknessSize. BannerWithPaddingStylist switches to the same names, so I am mirroring it here. The condition itself stays as it is: the colour must differ from the default, and the thickness must be greater than zero. The value is still converted from dp with ViewUtils.dpToPx. The carousel keeps using getCarouselContent and its guard against re-padding a holder on rebind. I am not changing that logic.

I still need to find wherever this stylist is instantiated and pass the banner and context there. A test should check three things. apply() on a stylist built through create() must not throw. When the colours are equal, or the thickness is zero, the paddings stay untouched. A second apply() on the same holder must not add the shift again.